In the calendar screen's delete-day listener, the names used read as if a session gets refreshed and as if the settings data were something "renewed". Neither is true: the code shows a loading overlay and works with the calendar settings data. Readers get misled about what happens during a delete. The names should match the actual behaviour, with no change to how the delete works.

Right now the delete coroutine runs on the main dispatcher and reads `self.viewModel.settings.value?.data` into a local called `renewed`. When its `first` is non-null, it posts `refreshSession(self)` to `MainThreadRunner` and calls `convertAmount` with the day offset from `DateFormatter.instance.daysSinceBase(it)`. After that it posts `observeViewModel(self)` whether or not that branch ran. `refreshSession` does nothing with any session. It casts `self.viewContext` to `ActiveSessionActivity` and calls `showLoadingOverlay()`. Both names describe something the code does not do, so I'm renaming the local to `calendarData` and the private helper to `showLoadingOverlay`, which matches the activity method it wraps.

I could inline the activity call into the posted lambda, but keeping a small helper keeps the cast in one place and the coroutine body readable. The helper is private, so the only callers to update are in this class, and I still need to check the rest of the file for any other `refreshSession` references. Behaviour must stay the same. A test should confirm that the overlay is posted and `convertAmount` called only when `first` is non-null, and that observers are attached in both cases.